The order options bottom sheet always shows the motorcycle version of the history and edit-order entries, because the vehicle type it uses is hard-wired. A build made for cars or bicycles gets the wrong labels and icons. The menu should follow the vehicle type configured for the build, like the PDF and signature screens.

Today both menu-building switches in BottomSheetOrderOptions branch on the literal 5. Cases 1 and 3 give the car entries, such as CAR_HISTORY with prompt_car_history and EDIT_INFORMATION with edit_order, while 2 and 4 are bicycle and 5 and 6 are motorcycle. With a constant selector, only the motorcycle branch can ever run. The first switch sits in the total_orders > 0 history block. The second sits after EDIT_SERVICES for steps 7, 12, 2, 8 or 13 with status 1. The same hard-coded selector appears in the invoice, proforma, review and template PDF tasks and in ClientSignatureFragment, so I am moving them all together to read Config.SERVICE_TYPE. That keeps every screen and document in one build on the same vehicle type.

I am keeping the existing case groupings instead of rewriting them as if/else or per-vehicle subclasses. The switch already encodes the type mapping, and only its selector is wrong. I still need to check that Config is imported here. I also need to see what happens for a value outside 1–6, since only the case labels show here. The nearby comments about a "fixed switch value" picking the motorcycle entries become stale and should be reworded. A test should set each service type and assert that both blocks add the matching history and edit items with the right strings and icons.